The Dagger application component factories for ListingStatePersistor and InvoiceHighlightDisplayRegistrar are imported, but the component exposes no providers for either type. Code that needs the listing-state persistor or the invoice-highlight display registrar cannot get a shared instance from the application component, so these dependencies cannot be injected like the other app-wide services. The component should expose providers for both, and it should be built through the same constructor path as the rest of its state. That way the push module is set and initialization runs in the usual order.

The component already imports ListingStatePersistor_Factory and InvoiceHighlightDisplayRegistrar_Factory, but it imports neither type and declares no Provider field for either. Other services, such as googleMarketUrlProvider, sit as public Provider fields that subcomponents and injectors read directly. These two types have no such field, so the factories have nowhere to go and nothing can depend on them through the component. I am adding public Provider<ListingStatePersistor> and Provider<InvoiceHighlightDisplayRegistrar> fields next to the others, with the matching type imports.

The fields need a place to be set. The final pushModule field needs a constructor that assigns it. I am adding a private constructor that takes ApplicationModule, PushModule, JsonConvertersModule, StatisticsModule, GoogleDependenciesModule, ServicesAvailabilityModule and RemoteConfigComponent. It assigns pushModule and then passes all of them to initialize. Keeping the constructor private means the builder stays the only way in. I could instead wire the new providers lazily in the getters that use them. I am not doing that, because it breaks the existing pattern where initialize sets up every provider in one place.

The comment right after this spot says statement order matters, since each create() call copies the current value of the provider it depends on. So in initialize, the two new providers, probably wrapped in DoubleCheck if they are meant to be singletons, have to be created after the providers they take as inputs. I still need to check which inputs their factories' create() methods want. I also need to check that the builder calls this constructor with the same argument order. A test should get both providers from a built component and confirm they are non-null. It should also confirm that repeated get() calls return the same instance, if these are scoped singletons.